Layout resources in the UI module are still referenced through the hand-kept `res.LayoutIds` constants rather than the module's generated `R.layout` values. That second source of layout ids can drift from the real resources. The binding classes and custom views should inflate and include their layouts using the module's own `R.layout` ids, so there is one source of truth.

Right now `NavigationLayoutBindingImpl` builds its `INCLUDES` table by passing `LayoutIds.route_summary_layout`, `LayoutIds.navi_button_layout`, `LayoutIds.navi_guide_ui_view` and `LayoutIds.navigation_bottom_info_view` into `setIncludes` for slots 0, 1 and 4. Those ints have to match the real layout resources or the included bindings won't resolve. The fix is to import `com.cyrifen.tmap.tmapsdk.ui.R` and use `R.layout.*` with the same layout names. `BR` already comes from that package, which tells me `R` is available there. The include names and slot numbers (7, 8, 6, 5) stay exactly as they are. Only the layout-id source changes.

The same swap applies to the other users. `RoutePreviewBindingImpl` and `MapControlsBinding` have include tables to move over. `SDISpeedView` inflates `LayoutIds.sdiSpeedView`, and that constant's name isn't a layout name, so it should become `R.layout.sdi_speed_view`. I still need to search for any remaining `LayoutIds` users before `LayoutIds` could be deleted.

`DrawableIds` and `ViewIds` stay as they are for now. A test should inflate the navigation layout and check that each included child binding is non-null in its slot.